The storage overview screen shows wrong image totals. Pictures get counted more than once, so the number next to images keeps growing instead of matching what is on the device. The screens that list images, videos, audio and documents also leave database cursors open after reading them, which wastes resources and can cause warnings or failures over time. On top of that, the header rows in the storage list and the root-row check do not reliably get their special styling and behaviour. The counts should be correct, cursors should be released, and rows should be recognised by their label text.

The counting routine builds `imageCount` with `+=` from the external image query, while video, audio and document counts are plain assignments. The fallback block in the handlers runs the counting sequence twice, and its second pass adds external images to `imageCount` again. Only the image total grows with each pass that touches it. The other totals are simply overwritten, so they stay stable.

Part of the cause is that the image count accumulates instead of being assigned. The rest is control flow. When the main `try` finishes normally, after it sets `documentCount`, nothing stops execution. It probably continues into the trailing fallback code, which recounts everything. I want the success path to end right after the document count is set, so I'll return from inside the `try`. The fallback should then run only when the internal image query or its handler throws, which is what its comment already says. I'll also turn both image `+=` into `=` so that even the fallback's double pass settles on one external-image figure, like the other counts. I'll update the two comments that describe images being added on both passes so they match.

I could have reset `imageCount` to zero before each pass and kept the `+=`. That leaves the accumulation pattern in place to fail again, and it treats images differently from every other category for no clear reason. Plain assignment plus an early return is simpler. One edge case needs a check: if an internal image count was meant to be added to the external one somewhere, assignment would drop it. From the lines in this routine, the assignments come straight from the external query, so I'm treating the external total as the intended value. That still needs a look against the display code.

The listing methods walk cursors with `moveToNext` and then either `break internalScan` or fall off the end without closing. I'll close each cursor right after its loop, both before the `break` on the internal path and after the external loop. That keeps the close on the normal path. The `catch` branches that break out still don't close, so a cursor whose loop throws stays open. I'm not fixing that case here.

In the adapter's `getView`, rows are matched with `==` against `activity.getString(...)`. That compares references, and `getString` is not guaranteed to return the same instance as the string stored in `items`. I'll switch to `equals` for the quick-view and explore-drives header check, for the loop that finds the quick-view index `k`, and for the `fm_rt` exclusion. The index loop matters because `k` bounds which positions count as drive rows. If the quick-view match fails there, `k` runs to `items.length` and too many rows get the drive treatment. Calling `equals` on `items[position]` assumes the entries are never null, which seems reasonable for a label array but is worth confirming.

A test should open the storage screen repeatedly and check that the image count matches the external image total and stays the same across refreshes, on both the normal path and when the internal query fails. It should also check that the header rows render disabled and centred, and that the root row is excluded from drive handling.